On the trip map screen, the per-behaviour counts are out of step with their labels. The over-rev entry shows a different figure, and the idle and collision entries are also off. As a result, a trip's over-revving opened from the trip list is not reliably marked where it happened. The map can also frame the route badly when the first reported point is unusable. The larger first character in the list item text never actually renders larger. Counts, markers and map framing should all match the trip's real data.

The response handler fills `mDrivingBehaviors` by index. Slots 1 and 2 get `accelerationNum` and `sharpTurnNum`. Slot 3 gets `breakNum`, slot 4 gets `overRotateSpeedNum` and slot 5 gets `idleSpeedNum`. Judging by the trip list icons and the behaviour order, slot 3 is over-revving, 4 is idle and 5 is collision, so everything from 3 on is shifted. Brake is probably handled at slot 0 elsewhere, which I still need to confirm. I'll assign `overRotateSpeedNum`, `idleSpeedNum` and `collisionNum` to slots 3, 4 and 5. That way the list entry opened from the over-rev icon carries the right count and markers.

In the point loop, the bounds are seeded when `i == 0`. If the first point is skipped before it reaches `geoPointList` (probably when its coordinates are empty or invalid), the min and max never get seeded from a real point. Seeding when `geoPointList.isEmpty()` ties it to the first point actually kept. The adapter's first `AbsoluteSizeSpan(20)` spans 0 to 0, which is empty, so I'll make it cover the first character. The test should open the over-rev icon (`icon_map_4`) from the trip list for a trip with one over-rev action. It should then check that a marker lies near that action's converted coordinates on the `bmapView` map.